The 11x5 "front one" chart screen (Syx5Q1Chart) is out of step with the shared chart helpers and the ViewPager API that the other 11x5 chart screens now use, so it probably no longer builds. It needs to work like its sibling charts again: the loading dialog, the issue countdown, the period-setting dialog, the trend play picker, the bet-count check, the data-loaded callback and the tab/page syncing should all behave as before. It should also read the lottery identifier from the same intent extra the other charts use, so the screen opens on the right lottery.

Syx5Q1Chart still calls helpers by names that, as far as I can tell, the rest of the chart code has moved away from. It shows and dismisses a `loadingView`, but the base activity probably exposes `loadingDialog`. It asks `LotteryUtils.getIssueCount` for the open issue and drives the countdown with `startTimer`/`stopTimer`. It overrides `onRefresh`. It registers the pager listener through `viewPager.a(...)` and implements `b(int)` and `a(int)` for the callbacks. It opens `DialogUtils.showIssueCountDialog` with an `onIssueCountSelected` callback and labels the period with `Utils.getIssueCountText`. The trend picker uses `PopUtils.showPlaysPop` with `onItemClick`, bets are counted with `X5Ticket.getTicketCount`, and the async loader reports through `onGetData`. The meaning of the short names `a` and `b` is unclear, and they do not match the ViewPager listener contract that the sibling charts implement.

The cause is drift between this screen and the shared API. Syx5RxChart, Syx5Zu2Chart and Syx5Q3Chart are being aligned to the same set of names. That set is `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `showIssueSettingDialog` with `onIssueChanged`, `X5Ticket.calcBetCount`, and `onSyx5DataLoaded`. Those sibling files show the target, so the fix here is a rename pass to that same set. I don't want an adapter or shim layer that keeps the old names alive, and I don't want this screen to get its own helpers. Either would leave one chart on a private API and bring the drift back.

Some of the new names are less obvious than a plain rename. For the open-issue count I plan to call `LotteryUtils.getLotIdByChartCode("Syx5", lotteryId, lotteryInSaleDao)`. I need to check that it still returns 0 when no issue is open, because two callers rely on that. `onStart` uses it to hide `llCountDown` and skip the timer. The bet button uses it to show "尚未开通，无法使用。". The countdown timer becomes `start()` and `release()`. I should also check that `release()` stops ticking and not just frees resources, because `onStop` nulls the field on the assumption that only one timer ever runs. The period label becomes `Utils.getDayLabel(periodSetting)`, and I should make sure it gives the same text for each index.

The lottery id is the riskiest part. `initData` currently reads `AppStr.LOTTERY_ID`, and I'm switching it to the literal `"lotStr"` key. Syx5RxChart passes a `lotStr` value into the loader, which suggests that is the key the launcher uses. Even so, I still need to check what every caller of this screen puts into the intent. If the key is wrong, `lotteryId` will be null. Then the issue lookup, the loader and the miss/trend intents all break quietly instead of failing loudly. `chartTitle` and `playType` keep reading `AppStr.LOTTERY_NAME` and `AppStr.PLAY_TYPE`. The ordering comment stays true: `initData` must run before `initBalls`.

Everything else stays as it is. The bet check still passes only `selectedCount`, with play index 0 and empty lists. `chartInfo = null` still forces a fresh fetch after the period changes. The loaded callback still feeds the adapter only when `isChange` is true, and it still null-checks the dialog before dismissing it. The first tab is still marked selected by hand, because the page listener fires only when the page changes.

A test should cover the following. It should build and launch with a real intent and confirm that `lotteryId` is non-null. Swiping pages should move the tab highlight. The countdown row should be visible with a running timer when an issue is open, hidden when the count is 0, and a stop/start cycle should leave only one timer. Choosing a period should update the label and reload the data. The loading dialog should go away even when the data is unchanged. Tapping bet with nothing selected should show "请先选择投注号码!".